Clearing the image folder leaves work undone: only the files directly inside it are removed, so any subfolder that holds files survives and the folder itself cannot then be deleted. The whole tree should go, however deep it is nested. Separately, when loading a bitmap runs out of memory, the file stream being read is left open. It should be closed so repeated failures do not pile up open files.

In the background thread's run, once target exists and is a directory, the code takes target.listFiles() and calls delete on each entry. File.delete refuses a non-empty directory, so a subfolder with contents stays, and the later delete of target fails too. I want to empty the whole tree without recursion. I seed a list with target's children and walk it by index while appending each entry's own listFiles() to the end; plain files give null there, so I skip nulls. Every folder then sits before everything inside it, so deleting from the last index back to the first finds each folder already empty when its turn comes. An ArrayList that grows during an index loop handles that cleanly where an iterator would fail. A test should build a few nested levels with files and check that target and all its contents are gone afterwards.

In the loader, the FileInputStream is declared inside the try, so the OutOfMemoryError handler cannot reach it and an error partway through decoding leaves the stream open. I move the declaration of in above the try, initialised to null, and call ImageUtils.closeQuietly(in) in that handler, which means importing ImageUtils. I still need to check that closeQuietly accepts null and a stream that is already closed, since in can be either by then. A test should force the error and check that the stream ends up closed.